When a cancelled manager later gets an expand request, it reports the cancellation but then keeps going. Loading a file that is not a playlist leaves the status stuck at LOADING instead of reporting a load error. The shared playlist also needs to be reliably visible across threads.

In the expand branch, when `cancelled` is set I call `setStatus(CANCELLED_EXPANDING)` and `broadcastError`. The if/else-if chain then ends, and whatever follows it in the method still runs. After the error broadcast, that later code can probably publish something more or overwrite the status, so the caller should hear only the cancellation. The direct fix is to return right after the error broadcast, rather than guarding each later step on `cancelled`.

In the load path, `readHeader` can fail on a file that is not a playlist. The branch for `isCancelled() || hasFailed()` currently does nothing, so the status stays at LOADING. I set ERROR_LOADING only when `hasFailed()` is true, and leave the cancelled case alone because cancellation is reported elsewhere. `currentPlaylist` is static and written on the IntentService worker thread while other threads read it, so I make it volatile.

The other manager needs the same three fixes. The test writes "not a playlist" to the list file and expects "PLAYLIST_NOT_LOADED ERROR_LOADING", plus ERROR_LOADING in the preferences. It then sends CANCEL, LOAD and EXPAND and expects exactly one error each for loading and expanding, with the playlist size unchanged.